In the request details screen, the logout redirect after a session error does not reliably open the login screen. Also, when the server answers with a non-success HTTP code, the loading dialog never goes away and the user gets no message. Both leave the user stuck.

In RequestDetails, when the response body reports a session problem, the code builds an Intent for LoginActvity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the back stack is not cleared as intended. I will set both flags, the same way the logout redirect in the review payment fragment is being fixed. The other problem is the response code check. When it fails there is no else branch, so progressDialog stays on screen and nothing tells the user what happened.

For that case I will add an else branch that dismisses progressDialog and shows the went_wrong_error alert through CommonMethods().showAlertDialog. This matches how other error paths report failures. I will not surface the server body, because on a non-success code it is probably null. A test should cover two things. A non-success response should leave no dialog showing and one alert visible. The session-error logout should land on a cleared task with LoginActvity at the root.